The mod's recipe filtering needs to work in the Fabric build. Today the recipe-manager mixin is written against Forge names and the Forge-side registration class, so it cannot be used there. As a result, miniextras recipes that are meant to be disabled would still load on Fabric. The wanted outcome is a Fabric mixin that drops every miniextras recipe not in the mod's enabled recipe list and leaves recipes from every other namespace untouched. The Forge version keeps working as it does now, in its own file. Replacer recipes are out of scope for this port.

The current `RecipeManagerMixin` hooks `apply` on `RecipeManager` with a `@ModifyVariable` at HEAD, ordinal 0, and swaps in a freshly built map. For each id it skips entries in the "miniextras" namespace that are not in `Registration.RECIPES`. It also always skips miniextras ids whose path starts with "replacers/". When an id appears in `Registration.REPLACER_RECIPES`, it logs through the shadowed `field_199521_c` logger and stores the replacer's json under the original id. That json is read from the unfiltered input map, which is why dropped replacer entries can still serve as a source. All of this is tied to Forge-side names: `RecipeManager`, `ResourceLocation`, `func_110624_b`, `func_110623_a` and the logger field. The Forge copy stays as it is in its own file under the `mixins` package.

For Fabric I am writing a separate mixin in the `mixin` package. It targets `class_1863` and keys the map by `class_2960`, and I use `method_12836()` as the namespace check. The allowed set comes from `ModRecipes.RECIPES`. I am deliberately dropping the replacer mechanism instead of porting it. That means no shadowed logger, no `REPLACER_RECIPES` lookup and no "replacers/" prefix rule. The only job left is keeping miniextras recipes that are on the list. Porting the substitution would mean finding the Fabric logger field to shadow and setting up a replacer table, and the Fabric side has no need for either yet. I am keeping the copy-into-a-new-map approach. Calling `remove` while iterating `keySet` would throw, and it would also change the caller's map.

There is one consequence to keep in mind. Because the prefix rule is gone, a miniextras id under "replacers/" is now kept if `ModRecipes.RECIPES` lists it. That is fine only as long as the list never contains such ids. Non-miniextras ids always pass through with their json unchanged. I am making the class abstract, which is the usual shape for a mixin. A few things around it still need a look. The Fabric mixin config has to list this class under the new package. `ModRecipes.RECIPES` must hold `class_2960` values, so that `contains` compares like with like. The target name "apply" also has to resolve against the Fabric mappings or refmap.

A test should pin down four things. A recipe from another namespace comes through with the same json. A miniextras recipe that is missing from `ModRecipes.RECIPES` is gone. A listed miniextras recipe is kept with its own json. The map passed into `apply` is not changed by the filtering.